Setting the token redis type to "sentinel" or "cluster" does not work today. There is no way to give the sentinel master name, the sentinel nodes or the cluster nodes, so the connection has nowhere to go. Users running Redis behind sentinels or as a cluster should be able to configure those addresses and have token storage, including listing all tokens, work there as it does on a standalone server.

In RedisTokenAutoConfiguration, the "sentinel" and "cluster" branches of the type switch build an empty RedisSentinelConfiguration or RedisClusterConfiguration and only set the password. RedisTokenProperties holds host and port settings for standalone only, so these modes cannot reach a server. I'll add three properties to RedisTokenProperties: sentinelMaster, sentinelNodes and clusterNodes, the node sets as host:port strings. I'll pass them to the constructors that take a master name with a node set, or a node set. Those constructors already parse host:port, so I don't need my own parsing.

RedisTokenOperator.all() also needs a look. It runs a SCAN cursor over PREFIX + "*", and in cluster mode that probably hits only one node and misses keys on the others. redisTemplate.keys goes through the cluster connection, which should collect keys from every node, so I'll use that. It costs more than SCAN, which I accept for a token store. The test is a parameterized case over "sentinel" and "cluster". It points at a sentinel with master mymaster and at a cluster node. For each it adds a token, checks that all() contains it mapped to "alice", and checks that invalidate returns true. The class Javadoc should say which servers the test needs.